Several WMS query screens crash with a NullPointerException when the server answers "success" but omits the data list entirely. Such a reply should be treated the same as an empty result, so the screen behaves as it already does for empty data instead of crashing.

In the success branch of both queries in this activity, the code reads rs.dataList into a JsonArray and immediately calls isJsonNull() and size() on it. When the server leaves out the field, the deserializer probably sets it to Java null rather than JsonNull. In that case the very first call throws. isJsonNull() only catches a JsonNull value, never a missing reference. The simplest fix is a plain null check ahead of the existing conditions. I could wrap the whole handler in a try/catch, but that would also hide real parsing errors. I could default dataList inside ResultBean instead, but that class is shared and still needs a look before I change it.

The other query activities (Ckcx, Kccx, Kcpd, Ltcx, Tzcx, Ybpjlc) use the same pattern, so they get the same guard. Where a check is negated, the null test joins with &&. Where the check catches the empty case, it joins with ||. That way a null list follows the existing empty-list path, whether that shows a "暂无数据" toast or skips the loop. A test should feed a success response with dataList absent and confirm there is no crash and the screen shows the empty result. Field reads such as MATRN inside the loop are unchanged.